The audio package database's shared helper is created once and then kept for good, tied to whichever application context first asked for it. When a new application instance comes up, such as in a new process or a fresh test run, it keeps using a stale helper and database. A newly created audio package database also starts with no label data, so labels have to be filled in some other way. Each application should get its own correctly opened database, and a fresh database should come with its labels already in place.

Today getInstance builds the AudioPackageDatabase helper only when the static instance is null. After that it reuses it and only reopens the static database if it is null or closed. The helper never records which application it belongs to, so a later application gets a helper bound to the first one's context. onCreate only creates the tables, including subscription and package_setting, and inserts no rows. The getAudioPackage reader beside setAudioPackage probably has no callers left, but I still need to check that before I drop it.

I will store the normalized context, meaning the application context or the given context when that is null, and compare it by identity in getInstance. On a mismatch I close the old helper and null out the static database so that it is reopened from the new helper. I am choosing this over an explicit reset method because callers cannot forget to use it, and DatabaseHelper gets the same treatment so the two stay consistent. For seeding, onCreate should run a labels asset script through the script runner that DatabaseHelper is gaining, rather than copying SQL parsing into this class.

Two edge cases matter. First, onCreate runs only when the database file is created, so existing installs will not get the labels unless the upgrade path also handles them, and that needs a look. Second, closing the old helper invalidates anything still holding the old static database. Tests should cover three things: the same application returns the same helper, a different application gets a new helper with an open database, and a freshly created database already contains the label rows.